When a Cars object is passed through a Parcel, for example between activities or on restore, its casco, vignete and rca documents are lost. Only the plate number and coupon survive. All three document fields should come back intact, so screens that show the car's documents still have them.

Right now the Cars(Parcel) constructor reads plate_nr and then coupon, and writeToParcel writes only those two. The casco, vignete and rca fields of type DocumentsViewPdf are never written, so every Cars rebuilt from a Parcel has them null. I could make DocumentsViewPdf Parcelable with its own CREATOR. But it is a plain Gson response class holding a url string, so marking it Serializable and using writeValue/readValue is lighter. writeValue also handles null directly, which matters because a car can lack any of these documents.

The read order must match the write order. I append casco, vignete, rca after coupon on both sides and update the constructor's comment to say so. The casts back to DocumentsViewPdf rely on readValue returning the deserialized object. A test should parcel a Cars with some documents set, say casco with a url and rca null, then check each field after unparceling.